The view binding for the second-kill (flash sale) home page floor looks up its views by raw integer resource ids such as 2131298408. Those numbers only match one particular build of the resource table. When layouts or resources change and ids are renumbered, the binding may find the wrong view or fail at bind time. The lookups should refer to the views by their symbolic resource ids. The same field names, view types and required-view checks should stay, so the binding keeps working as the resources change. Other binding classes in the app need the same fix.

Right now HomePageListItemScrollSecondKillFloor_ViewBinding fills eight fields: mSecondKillBgView, mShadowView, mRootView, mLaberIV, mSessionTV, mCountdownTimeView, mForwardTV and mRecyclerView. It does this through Utils.findRequiredViewAsType, or findRequiredView for the shadow view, and passes hard-coded integers in the 2131298xxx range. Each call throws if the id is missing, and findRequiredViewAsType also throws if the view has the wrong type. That check only helps if the integer is the id the current layout actually uses. Generated R values are not stable across builds, so any resource addition can shift these numbers. The binding would then fail, or bind an unrelated view that happens to share the old number and type. The cause is the literal constants themselves.

The fix is to replace each literal with the matching R.id constant and import com.wm.priberix.R, as TopicListItemView_ViewBinding already does for rlRoot. The ids I use are second_kill_bg_view, second_kill_shadow_view, topic_root_view, topic_image_title, second_kill_session, second_kill_down_time_view, second_kill_forward_txt and topic_image_recyclerView. I will check each against the floor's layout XML. The names do not all follow one pattern, so I need to confirm that each id exists in the inflated layout and has the expected view type. I considered replacing the generated binding with manual findViewById calls, but that changes more than needed. Keeping the Utils calls, field names and description strings preserves the current error behaviour. The only thing that changes is where the id comes from.

The same literal-id pattern appears in the store-pick floor, VoteDetailView, TopicListItemView and CategoryWareListHeaderView bindings, and probably elsewhere, so I will convert them in the same pass. A test should inflate the floor layout and construct the binding. It should pass only if every field is non-null and has the declared type: NetImageView, LinearLayout, TextView, CountDownView and RecyclerView. That way a later resource renumbering cannot break the binding unnoticed.